Launching the app straight to the main screen is written privately in MainScreenTest, as a helper that starts the splash screen and follows it to MainActivity. A new online food search test needs the same starting point before opening today's meals, and copying the helper again would leave two copies to keep in step. The wanted outcome is one shared way, reachable from any Robolectric test, to start the app on the main screen with macros stored. MainScreenTest should use it and keep behaving as it does today.

Right now MainScreenTest has a private startOnMainScreen that calls TestApp.launch() to get the SplashActivity and then TestApp.next(splash, MainActivity.class) to reach the main screen. Four places in the test class call it: the training toggle test uses it twice, and the log/food database/menu test and the edit button test use it once each. Nothing in it depends on MainScreenTest itself. It only chains two TestApp helpers. A second test class also needs to start from the main screen.

I will move it into TestApp as a public static startOnMainScreen, written as next(launch(), MainActivity.class), and document that macros must already be stored so the splash screen goes on to the main screen. I choose this over making the new test extend MainScreenTest or copying the helper, because TestApp already holds launch, next, page, click and text, and every test reaches those statically. TestApp has to import MainActivity. In MainScreenTest the private helper goes away and every call site uses TestApp.startOnMainScreen(). The tests still call TestApp.storeMacros first, so the precondition is the same as before.

There are no new edge cases, because the behaviour is identical: launch still waits for the database and the food list before it returns, and next still follows the intent that the splash screen started. The check is that the existing MainScreenTest tests still pass without changes to their assertions, including the training test that starts the main screen a second time to confirm the training flag persists. The new online search test's setup then uses the shared helper to open today's meals.